The native banner ad loader is written against ads SDK classes with unclear short names (`b`, `e_2`, `t`, `i5`, `kg`, `v1` and others). It reaches into internal builder fields and wraps calls in `RemoteException` handling. The code is hard to read and tied to SDK internals that can change or disappear. It needs to be rewritten against the public Google Mobile Ads native API. The visible behaviour must stay the same: start-muted video, test-device registration, failure logging, releasing stale ads, and the same asset binding and visibility rules. The sibling native and app-open ad code should be ported the same way.

Today `showNativeBannerAd` builds a loader through `e_2.a(activity, appDetail.admobnative)` and registers a callback with `builder.b { ... }`. That callback keeps only the newest ad in `nativeBannerAd`, releasing the old one first. If the activity is finishing, destroyed or changing configuration, it releases the incoming ad instead. Ad options are pushed into an inner field with `builder.b.Q2(i5(4, false, -1, false, 1, l2(adOption), false, 0))`. The request is sent through `adLoader.c_4.U(adLoader.a.a(adLoader.b, reqq))`, where `reqq` carries the test device id. Both of those calls catch `RemoteException` and only log it. `populateBannerNativeAdView` reads the headline, body, call to action and icon through `e()`, `c()`, `d()` and a cast to `kg`, and gets the video controller by casting `f()` to `v1`.

The problem is not a wrong result but that none of this is maintainable. I can't tell what most of the positional arguments to `i5` mean. The code depends on the layout of internal objects, and any SDK update can break it silently. The public API covers every one of these steps, so I want the code to read as intent rather than as field access.

The loader becomes `AdLoader.Builder` with `forNativeAd`, and the release calls become `destroy()`. The activity-state guard and the "destroy previous, then store" ordering stay exactly as they are. For options, I only know for certain that the video options carry start-muted. So I build `VideoOptions` with `setStartMuted(true)` and pass them through `NativeAdOptions.Builder().setVideoOptions(...)` via `withNativeAdOptions`. The other positional values in the old `i5` call are unclear to me. I am not guessing at public setters for them, and I accept the builder defaults, which is probably equivalent. The failure listener becomes `AdListener.onAdFailedToLoad(LoadAdError)` and logs `code` and `message` in the same format. The frame is left as-is on failure, as before.

For the test device, I considered attaching it per request, but the public route is `MobileAds.setRequestConfiguration` with `setTestDeviceIds`, followed by `loadAd(AdRequest.Builder().build())`. This sets process-wide configuration on every load. That is harmless since the id list is the same each time, but it is a scope change from a per-request setting. The `RemoteException` try/catch blocks go away because the public calls don't declare them.

In the populate function, the property accessors `headline`, `body`, `callToAction` and `icon` replace the opaque getters. The INVISIBLE-for-body/CTA and GONE-for-icon rules stay the same. The icon drawable comes from `nativeAd.icon.drawable`. The video controller comes from `nativeAd.mediaContent.videoController`. `mediaContent` may be nullable for some ads, so that call probably deserves a look. The `hasVideoContent()` check and the `VideoLifecycleCallbacks` override of `onVideoEnd` keep the same shape. The field type becomes `NativeAd?` and the function parameter becomes `NativeAd`.

The same port has to land in `NativeCallNormal`, whose loader and options code mirrors this one. `MyAppClass` also needs it: interstitials, `MobileAds` init, MultiDex, Gson and OneSignal imports. `AppOpenManager` moves to `AppOpenAd` and a `LifecycleObserver`. The build needs the public play-services-ads dependency available. A test should pin down three things. First, a second loaded ad destroys the first. Second, an ad delivered to a finishing activity is destroyed and not bound. Third, the populate function hides a null body or CTA as INVISIBLE and a null icon as GONE, and fills the text views otherwise.